The rule-based calendars produced from a Tidal export are built only from the calendar tables (EVNTMST, EVNTYEAR, EVNTCOND). The calendar output therefore knows nothing about the jobs that use each calendar. The calendar step should also take the job master table and the calendar-to-job links, so the written calendars reflect how jobs actually use them. The Tidal definitions and job classes must still compile against the current scheduler interfaces. A full conversion of the sample tables should yield a draft that includes dependencies, calendars and messages.

Today the constructor-level setup in TidalDefs reads the JOBMST table and collects the top-level entities, the children of TOP_LEVEL_PARENT_ID. It then calls Calendars.getInstance().writeRbcsToXml with three tables from m_dataSource: EVNTMST, EVNTYEAR and EVNTCOND. Those tables describe the calendars themselves, so the calendar writer has nothing that relates a calendar to the jobs that reference it. EVNTCHLD probably carries those calendar-to-job links, and JOBMST is needed to resolve the job side of each link.

The fix is to pass the two extra tables, m_dataSource.get("JOBMST") and m_dataSource.get("EVNTCHLD"), to writeRbcsToXml, and to extend that method's signature in Calendars. I could have the calendar code reach back into TidalDefs for the tables, or reuse the jobmstTable field already loaded here. Passing the tables straight from m_dataSource keeps the call consistent with the three tables it already takes, and it keeps Calendars independent of TidalDefs. m_dataSource.get returns null for a table that was not imported, as the comment in getRecordByID notes. The calendar code probably needs to tolerate a missing EVNTCHLD, because older exports may lack it, and I still need to look at how it handles that.

Several methods in TidalDefs carry @Override but probably no longer match a declaration in SourceDefinitions: getRecordByID, getTableByName, getAssistingJobs, getQuantResources, getMessages, getPriority, resolveSystemVariables, getAgentListNames, getVariableNamer and getRules. The same holds for addVariable and setAttribute in TidalJob against SchedEntity. The interfaces appear to be changing alongside this work, and an @Override on a method the interface does not declare fails compilation. I drop the annotations and keep the methods public, with their bodies as they are, so existing callers inside the plug-in keep working. The other choice is to restore the methods to the interfaces, but that would push Tidal-specific lookups such as getAssistingJobs or getQuantResources back into a shared contract. I still need to check that no code calls these methods through the interface type.

Other pieces move with this. Calendars needs the wider signature and the logic that uses the links. The adapter convertors for web service jobs sit on a new XML-walking base. They parse JOBDTL_EXTINFO, map elements to autoedits, and report elements they do not map as ignored. They report a parse failure as ADAPTER_XML_PARSE_ERROR.

A test should exercise the real path rather than unit-poking Calendars. It should import the bundled sample tables the way the import dialog does, with each table detected in the folder by name and copied into a fresh project directory. It should assert that the import ends with ENDED_SUCCESS, run ConversionExecuter for a named conversion, and inspect the results directory. The assertions should pin down that the draft contains a dependency, that a calendar is written using the job links, and that the expected messages appear. The test must also clear any earlier project directory, because the import copies a table into the project only once and a conversion name can be used only once.